The parameters and one local of `ClipListScreen` have names that contradict what they hold. `centerCrop` is the square-output flag, `onPickVideo` is the gallery picker, `onQuickCaptureChange` toggles square output, and `onCenterCropChange` updates a clip's center. The null-check labels already say `onPickGallery`, `onSquare` and `onCenter`. The local `isSelectMode` really means that at least one clip has a usable crop plan and processing can start. This mismatch makes the screen hard to read and easy to wire wrongly. Names should match meaning, with no change in behaviour.

Right now `ClipListScreen` takes a boolean called `centerCrop`. It also takes callbacks named `onPickVideo`, `onQuickCaptureChange` and `onCenterCropChange`. The null checks inside the method name those same arguments "onPickGallery", "onSquare" and "onCenter". The boolean is passed to `computeCropBounds` next to `targetSize` and the clip's own `center` value. So the boolean is the square-output toggle, not a centering option, and the per-clip center is a separate thing. The names in the signature disagree with the labels that show up when a null is passed. Anyone reading the body has to translate in their head, and that is how a caller ends up passing the square toggle where the center handler belongs.

The local `isSelectMode` is misleading in the same way. It is computed from the values of `cropBoundsMap`. It is false when the collection is empty. Otherwise it is true as soon as one entry holds a non-null `Plan`. Nothing about it concerns selection. It says whether there is anything processable, and it is handed to `ItemList` together with `onProcessAll` and `onCancel`. `canStart` describes that; the existing comment above the loop already explains the rule, so I only update the name inside it.

I align the names with the existing null-check labels instead of choosing fresh ones. `square`, `onPickGallery`, `onSquareChange` and `onCenterChange` keep the signature, the failure messages and the meaning consistent. I leave the message strings themselves untouched: "onPickGallery", "onSquare", "onCenter", "limit", "onPickFiles" and so on stay exactly as they are. Anything that matches on those strings keeps working. I also leave `targetSize`, `onTargetSizeChange` and the other parameters alone, even though their check labels differ. Their names are not misleading, and widening the rename would only add noise.

This must stay a pure rename. The argument order of `ClipListScreen` does not change. Neither does the order in which the renamed values are passed into `ItemList`, `ClipListState` and `ClipListScope`, or into `computeCropBounds`. The bit masks used with `composer.changed` and `composer.changedInstance` stay bound to the same positions: 32/16 for the boolean, 16384/8192 for the gallery picker, 1048576/524288 for the square toggle, and 67108864/33554432 for the center callback. If any of those pairings shifted, recomposition skipping would silently break. Parameter names are not part of how these callers bind arguments, which are probably passed by position. So callers of `ClipListScreen` probably need no edits, though I still want to search for any reference that relies on the old names. The field names inside `ClipListState`, `ItemList` and `ClipListScope` are a separate question. They probably deserve the same cleanup later, but I am not touching them here.

The edge cases are the same as before, and I just need to not disturb them. All reference arguments are still checked before any composer group opens, so a null still fails without leaving the composer mid-group. `canStart` still starts false and flips only on a non-null plan. An empty map and a map of all-null plans both give false.

A test should pin down three behaviours that must not drift. First, passing null for the gallery picker, square callback or center callback throws with the same "onPickGallery", "onSquare" or "onCenter" label as today. Second, the start action is enabled when at least one clip yields a plan, and disabled for an empty clip list or when every plan is null. Third, flipping the square flag changes the computed crop bounds and triggers recomposition just as flipping `centerCrop` did.